The Robolectric tests repeat the same helpers file by file. Several suites each scroll a RecyclerView to a position and wait for its view holder. One suite walks the view tree for a SearchView, and FeedRows keeps a clock-advancing wait that SearchTest borrows from it. This copying drifts apart: HomeTest advances the clock only once. These helpers should be written once, in the common test support, and every suite should use them.

Today FeedRows finds a feed row for a message by calling scrollToPosition, then its own passTimeUntil until findViewHolderForAdapterPosition stops returning null, then casting the holder. passTimeUntil advances the main looper's clock 100 ms at a time inside idleUntil, because Picasso's batches and the player's steps run on delayed Handlers. HomeTest has its own row helper that advances 100 ms just once. SearchTest imports passTimeUntil from FeedRows, a feed-rows class, and has its own recursive SearchView lookup. I am moving passTimeUntil into TestSupport as a public static, unchanged. Next to it go a row(RecyclerView, int) that scrolls, waits and returns the item view, and a find by view type. The helper file then stops importing Looper, Duration, BooleanSupplier and shadowOf, and its doc drops "time passing".

In FeedRows, the match branch becomes getChildViewHolder on TestSupport.row(feed, i), cast to MessageAdapter.ViewHolder. That works only if row hands back a view that is a direct child of the RecyclerView, meaning the holder's itemView. It also has to wait until the holder exists, not for a single tick, or rows far down the list come back null under HomeTest's old behaviour. SearchTest's result lookup, its PDF list, HomeTest and the remarks tests all switch to the shared helpers. The tests that check it: scrolling far down the feed and search results, then opening a PDF row at position 1.